The chat snapshot cannot carry its list of chat items reliably. The sequence converter that lifts, lowers, reads, writes and sizes these lists is typed against one item type. The per-item converter and the snapshot that consumes the list expect the timeline item type instead, so the pieces do not agree and the snapshot's item field cannot be read and written with one consistent type. The sequence converter should be typed for timeline items throughout. A snapshot with any number of items should then read and write cleanly, with the byte layout on the wire unchanged.

FfiConverterSequenceChatItem handles a list of chat items, and every method on it is written in terms of RustChatItem. That covers both lift overloads, liftFromRustBuffer, liftValue, liftValueFromRustBuffer, allocationSize, lowerValue, lowerValueIntoRustBuffer, read and write. The actual per-element work goes to ChatItemConverter.INSTANCE. allocationSize adds up that converter's size for each item plus a four-byte count. read takes a signed int count from the buffer, uses it as the ArrayList capacity, and reads that many items. write calls SequenceLengthWriter.writeLength, which returns an iterator, then casts each element and passes it to ChatItemConverter.write.

The trouble is that the list type here does not match its neighbours. The snapshot converter reads the items into a list typed with a third name, and the element converter probably works on TimelineItem, though I still want to confirm that. With these mismatches the snapshot's items field does not typecheck cleanly. Any unchecked cast hides the disagreement until runtime.

I could leave this class alone and convert or cast where the snapshot code calls it. I don't want to, because that adds another unchecked cast on top of the ones already in liftValue, liftValueFromRustBuffer and write's loop, and the bytes are the same whichever name the Java type has. The cleaner route is to type the whole converter, and each of those overloads, for TimelineItem. Then the list type, the element converter and the consumer all agree. This is only a type change. The count prefix, the item order and the size arithmetic stay the same, so nothing on the Rust side needs to move.

The edge cases stay as they are now, and I want to keep them that way rather than change them in passing. An empty list is just the four-byte count. A negative count still makes the ArrayList constructor throw in read. write still casts every element from the raw iterator, so a wrong object in the list fails there. allocationSize has to stay in step with write, or the buffer will be sized wrong.

Other code changes along with this. In FfiConverterTypeChatSessionSnapshot, the local that holds the items read from the buffer should become List<TimelineItem>. That same converter also needs its execution projection handled by TurnRequestConverter, in read, write and allocationSize, so that it matches the TurnRequest field it fills. Its presentation context local should be typed ChatSessionEntry so it matches what TableConverter returns. The field order in read and write has to stay the same. In the callback interface object, getVtable is going away, so I need to check that nothing still calls it. I should also search for any other users of the old item type in generated bindings before calling this done.

For tests, I want a round trip that lowers a list of several timeline items and lifts it again, checking that the order is kept and the values are equal. A second test should check that allocationSize equals the number of bytes write actually produces, including the empty list, which should be exactly four bytes. A third should check that a count of zero reads as an empty list. Finally, one snapshot round trip should include items, since the items field is read last and would show any offset drift from the fields before it.